TokenManager_Factory takes its application context through a q4.a_2 type whose role is unclear, unlike Dagger's own provider type. The wiring should use one provider type across all generated factories, so the component can pass its providers straight through.

Today TokenManager_Factory holds contextProvider as q4.a_2. Its constructor and static create both take that type. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The same a_2 type runs through the AuthInterceptor, NetworkModule, ChatViewModel and BillingViewModel factories. IncidentsViewModel_Factory uses yet another type, InstanceProvider. I could make every factory standardize on a_2 or on InstanceProvider, but both are project-specific and their contracts are unclear to me. Switching to dagger.internal.Provider lines the factories up with Dagger's own Factory machinery. It also removes the odd import.

I keep the field raw and leave the cast to Context in get() as it is. newInstance and the class annotations stay untouched. Behaviour should not change: the comment still holds that each get builds a new TokenManager. Because the constructor and create signatures change, whatever component code calls TokenManager_Factory.create probably passes an a_2 today and still needs a look. A test should check that create accepts a dagger.internal.Provider of a Context. It should also check that two get calls return distinct TokenManager instances, each built from the supplied context.